In the broadcast handler of QuestionDetailActivity that checks whether a parsed question belongs to the open screen, the locals are named quesPath1, quesPath2, curSchId and newSchId. These names do not say which value comes from the screen and which came in with the intent, so the matching rule is hard to read. The names should make that clear, with matching behaviour exactly as it is now.

When the broadcast arrives, the receiver reads a Question from EXTRA_QUESTION. It compares that question's image path and search result id with those of the activity's own question. A result counts as a match when the current path is non-null and equals the incoming one, or when the current search id is above 0 and equals the incoming id. Both the numbered suffixes and the "cur"/"new" abbreviations hide which side is which. The "Sch" shorthand for search is unclear, and a reader has to trace the assignments to follow the comment above the condition. I'll rename the four locals to currentPath, receivedPath, currentSearchId and receivedSearchId. That pairs each value with its source and matches the comment's wording.

This is a rename only. The null check stays on the current path, so a null incoming path still fails equals. The "greater than 0" guard stays, so ids of 0 or below never match. The debug log keeps the same " VS " format, and the post == null branch that follows is left alone. The other classes touched at the same time are getting similar naming cleanups (t to thread, flag to selected), so this fits that effort. No test needs to change, because behaviour is identical. An existing test of the match rule probably already pins the path-equal case, the id-equal positive case, and the zero-id non-match.